The app passes values between screens and through the sign-up data pool using bare numeric keys such as 303, 205, 304 and 302. These literals are scattered across fragments and activities, and their meanings live only in comments, so a typo or mismatch between sender and receiver goes unnoticed. The keys should have shared, named definitions that every caller and reader uses.

In CabineteMediciFragment the map intent carries three extras under String.valueOf(303), String.valueOf(205) and String.valueOf(304). They hold the filter flag, the county id and the specialty id. The map activity reads them back with the same literals, and a comment exists only to say which numbers are expected. The same 205 also serves as the locality key in the sign-up pool, and 302 marks a Minisite opened from the map. Nothing ties a sender to its receiver except matching magic numbers, which is fragile.

I'll reference named constants from a shared Keys class in utils (FILTER, LOCALITATE, SPECIALIZARE, FROM_MAP and the pool keys) everywhere. I'll keep the String.valueOf wrapping so the extra names stay the same strings as before and nothing changes at runtime. A Java enum or a fresh set of string keys would change the actual values and risk breaking callers I haven't converted yet. So the constants must keep their current numeric values, so that readers and writers need not switch together. A test should confirm the map activity still receives the filter flag, county and specialty the fragment sends.